On the feedback screen, tapping submit starts the submission right away, without first checking what the user typed. The pause before the success state also depends on an unclear helper call, so nobody can say how long it lasts or what it does. The submit tap should check the entered text before anything is sent. When the text passes, there should be a plain one-second pause, after which the field clears, the thank-you hint appears, loading is dismissed and the success toast shows. Users should not be able to "submit" empty or unchecked feedback.

Right now the submit view's listener is an inline lambda. Every tap launches a coroutine in lifecycleScope that runs submitFeedbackCoroutine. That routine first calls jk1.w(), whose purpose is unclear. Then it clears viewFeed, sets the thank-you hint, calls dismissLoading and shows a toast. Nothing looks at the input before the coroutine starts, so an empty box produces the same success path as real feedback.

I want the click to go through the shared ClickDelegate, constructed with code 12 and this activity, so the text is checked there before anything runs. The delegate needs a way back into the activity. I'll split the launch out into a public submitFeedback() that it calls once the check passes. I keep the coroutine body in the private suspend function. Putting the check inline in the lambda would work too, but other screens are moving their clicks onto these shared listener classes, and doing the same here keeps the wiring uniform. I'll replace the opaque jk1.w() with delay(1000), which makes the pause explicit, and update the doc comment to match.

Behaviour I'm deliberately not changing: each accepted tap still launches its own coroutine, and lifecycleScope still cancels any pending one when the activity is destroyed. I still need to confirm what ClickDelegate does with code 12 for this activity, including whether it shows loading before calling back, since dismissLoading assumes it does. A test should check three things. Empty or rejected text never reaches submitFeedback. Valid text clears the field, swaps the hint and shows the toast only after about one second. Destroying the activity during the pause means none of those UI updates run.